The QoE quality evaluator no longer fits the renamed policy and decision types, or the way the session calls it, so the quality code does not build. It should report whether quality grading is enabled, build window decisions, and always return a startup decision.

Right now `qualityEnabled` reads `config.qualityEnabled` from `QoeQualityPolicy`. The policy exposes this as `ruleDegraded`, so I point the getter there. The evaluator builds `QoeQualityDecision` with `upstream`/`downstream`, but the decision's fields are `send` and `recv`. I keep the local variables and pass them under the new parameter names. The session now calls `firstFrameMetric` with `firstFrameMs` and `playErrored`. It reads `decision.eligible` right away without a null check, so the nullable `QualityDecision?` return type no longer works. I make the return non-null instead of adding a null check at the call site, because every startup event should get a grade.

That means I must check every branch of `firstFrameMetric` returns a decision. This includes the path where the startup flag is off and the path where `firstFrameMs` is null without a play error. Those branches probably need an ineligible decision in place of null. Tests should check that a play error grades BAD even with a null `firstFrameMs`, that a missing startup cost gives an ineligible but non-null decision, and that `qualityEnabled` follows the policy's `ruleDegraded`.